The law search test reaches its screens in fragile ways. It picks the home fragment straight from the fragment manager without waiting for its view, and it taps a search result through a view holder that may not exist yet if the row is off screen or not laid out. The test should reach the home screen and the result rows the way a user would, and it should wait until they are really shown. That way it does not flake, and it matches the other UI tests.

Right now searchesAndOpensResults takes the first HomeFragment from main's supportFragmentManager, casts it, and calls onOptionsItemSelected on it with the search item. Nothing checks that the fragment's view exists. tapResult calls findViewHolderForAdapterPosition(index)!! on lawSearchRecyclerView with no scroll and no wait. That throws if the row is not bound yet. ReaderTest.openReaderFromHome no longer has that fragment lookup; it already uses shown<HomeFragment>(main). A shared helper file now provides shown<T>(activity), which idles until the last fragment of that type has a view. It also provides row(list, index), which scrolls to the position and idles until the view holder appears.

So I'm switching this test to those helpers rather than patching in a local scroll and idle. The helpers extend AppTest, and ReaderTest is an AppTest, so they can be called directly here. That needs imports of com.lanrifen.row and com.lanrifen.shown. The search assertions themselves stay as they are: empty results for "bu", and "Law 2 - Replacing a ball" for "burst". The test still has to pin down that tapping a result opens the reader at the right law, and that it works even when the row starts off screen.